The report screens have almost no coverage of what they actually produce. Today's checks only confirm that the report lists open with the right number of grid rows. Nothing confirms that an HTML report built from its template repeats its row block once per data row and prints its header and footer text once. Nothing covers handing the finished report to the printer app, or offering to install that app when it is missing. I want a test that pins this down for the route list's daily reports and for the order list's invoice and waybill, so template or print regressions are caught.

The existing tests in this class open report lists through their grid links and assert only row counts, such as one row for Advance and two for TareDebt. That proves the data queries work. It says nothing about the HTML that the viewer receives. The route list's order and dispatch reports, and the order list's invoice and waybill, each go through a template with a repeated block and stored methods that fill it. A broken repeat would go unnoticed, and so would a footer duplicated per row or a print button that does nothing.

I'll drive the real screens the way a user would. I click the start screen's buttons, build the next started activity with Robolectric, call the form handlers (onRepOrder, onRepDesp, onPrintInvoice, onPrintNakl), and then build the ReportViewer from the intent each one starts. The generated report is read from the viewer's form context under "ReportData". Asserting on that string tests what the viewer shows, not an intermediate structure. I also assert that the started intent targets ReportViewer, so a handler that opens the wrong screen fails clearly.

I won't parse the HTML. I'll count literal occurrences of "</td></tr>" as the per-row marker. Splitting on a quoted pattern with a limit of -1 counts trailing matches correctly and avoids any regex meaning in the text. With two visits on the route list and two lines on the server's order, I expect exactly two row endings in each report except the waybill. I'll add content checks on one fully rendered row, for example the shop, its address and "Выполнен" in adjacent cells. For non-repeated parts I'll check that "Визитов: 2." appears exactly once and that the agent line is there. The invoice must carry its order number, and the waybill must state "Всего наименований: 2".

Printing has two branches. With no printer app installed, tapping actionBar.lnkPrint should show an alert whose message is the dbr_install_printing string. Its positive button should start a market intent for com.dynamixsoftware.printershare. After I register that package with the shadow package manager, the same tap should send an intent addressed to that package. The file it points to should contain, byte for byte in UTF-8, the same report string the viewer holds. That check also catches encoding mistakes in the Cyrillic text.

To select the order row I'll set the row key on the grid's delete link element to the row whose OrderNumber is 1001-00017, since the print handlers take a grid link. Background work has to settle after each activity setup, so I'll call SyncedStart.idle() each time.

This relies on fixture data that gives order 1001-00017 two lines in PPCOrderLine. OrdersTest currently checks that no lines remain in the whole PPCOrderLine table after an order is deleted, and with those fixture lines that check would probably fail for the wrong reason. I'll narrow it to the deleted order, probably 1001-00019, which keeps its intent: the deleted order's lines go with it. The fixtures and the route list's report link settings still need a look to confirm that the expected counts hold.